The Razorpay order callback builds its checkout options through org.json.c with single-letter methods and starts checkout with razorpayCheckout.b(...). These names are unclear and do not match the standard org.json and Razorpay Checkout APIs that other code in the app uses. The callback should use those standard APIs, send the same option keys and values, and open the payment sheet for the created order.

Once the order reply arrives, the callback reads orderId and amount from payActivity.razorpayOrder. It fills an org.json.c through w(value, key) and u(int, key). It builds a retry object with y("enabled", true) and u(4, "max_count"). It then calls razorpayCheckout.b with the host activity and the options. Any exception is caught and logged, and AppSignatureHelper.state is read into a local helperState. The argument order is inconsistent: w and u take the value first, but y takes the key first. That makes the code hard to check, and it depends on an unclear JSON type. The rest of the app is moving to org.json.JSONObject; PayBillCallback is making the same switch, and PhonePayActivity imports JSONObject and keeps a com.razorpay.Checkout.

I'll use new org.json.JSONObject() and put(key, value) everywhere, with each pair written key first. The keys and values stay as they are: name, description, image, order_id, theme.color, currency, amount as an int, the prefill keys from Home.email and Home.mobile, and retry with enabled true and max_count 4. Checkout is launched with the SDK's open(activity, options). The catch block reads AppSignatureHelper.FLAG_NONE in place of state, so that constant needs a check. put can throw JSONException, which the existing catch on Exception already covers. A test should capture the JSONObject passed to open and assert every key and value, including the nested retry object and the int amount.